The reader jobs test drives the sale and reader screens by sending messages straight to the fragments' state machines: it dispatches the item-click and reader-chosen messages itself, and it records whether the software update screen appeared through a fragment lifecycle hook. That skips what a user actually does and can hide broken click wiring. It also lets the update screen flash past unseen. The test should instead tap the visible "swipe/insert" option and the simulated reader's serial on screen, as a user would. It should then reliably see the software update screen while the reader connects.

Today `saleIsPaidByACardOnTheReaderAndCaptured` reaches into `CreateSaleFragment` and dispatches `CreateSale.Msg.OnItemClicked` with the reader item's name. `connect` waits for `ChooseReader.State` to have readers, then dispatches `OnReaderChosen(SERIAL)`. Neither step goes through a view, so a missing or wrong click listener on the sale item or the reader row would not fail the test. `connect` also registers a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` that flips `updateShown` when a `ReaderSoftwareUpdateFragment` view is created. It then calls `follow(main) { updateShown }`. The existing comment explains why: the update screen can open and close within one looper step, so the test cannot simply wait for it.

The cause of that flicker, as I understand it, is Robolectric's choreographer. Each frame the chosen reader's loader requests moves the looper clock on. So a single step can run seconds of simulated reader progress, and the update screen is gone before anyone looks. The lifecycle callback hides the symptom. It does not make the screen visible to a check that reads the screen, and it ties the test to fragment internals. I plan to call `ShadowChoreographer.setPaused(true)` before tapping the reader, so frames only run as the looper clock reaches them. Then `main.screen(ReaderSoftwareUpdateFragment::class.java)` can simply wait for the fragment like any other screen, and the callback, `updateShown`, and the fragment-manager imports all go away. I leave the choreographer paused from that point on. I still need to check whether pausing carries into later tests or whether the runner resets it.

For tapping I add a small `Activity.tap(text)` helper. It walks `views(window.decorView)`, using the `views` helper from `AppRunner`, and looks for a `TextView` that is shown, laid out, and whose text equals the given string. It waits with `follow` until one exists. Then it climbs the parent chain to the first view with click listeners and calls `performClick`. Climbing matters because the label is usually a child of a clickable row, not the clickable view itself. Requiring `isShown` and `isLaidOut` avoids tapping a stale or hidden view during a transition. If no ancestor has a listener, `first` throws, and that is the failure I want: the row is not tappable. Exact text matching could hit duplicates. `firstOrNull` takes the first in traversal order, which should be fine for the serial and for `R.string.swipe_insert`.

The sale test now starts with `main.tap(app.getString(R.string.swipe_insert))`. `connect` becomes pause, tap `SERIAL`, then wait for the update screen. The explicit wait on `ChooseReader.State` is no longer needed, because `tap` already waits until the serial is on screen, which means readers were discovered and bound. The imports change with this: `TextView`, `views` and `ShadowChoreographer` come in, and `Bundle`, `Fragment`, `FragmentActivity` and `FragmentManager` go. I should check whether `ChooseReaderFragment` and `ChooseReader` are still used elsewhere in the file before dropping their imports.

The test should pin down three things. The swipe/insert item is reachable by a click on screen. The discovered reader's row responds to a click. The software update screen is actually displayed during connection, before the flow moves on to `ReaderPaymentFragment` without a second tap.